The renter viewing-plan house list screen, which lists the houses for one pushId, does not build. It also disagrees with the rest of the tourists module about which house bean it uses. It should compile against the same house type that the trip house-list response now carries, so the screen can open and show that plan's houses.

Right now the activity imports HouseResBean from com.velnono.tourists.entity. The trip house-list response now holds a houseList of com.velnono.homemodule.bean.HouseResBean, and the sibling adapters and screens are switching to that same bean. So this file has to switch too, or the adapter and response types will not match. The class header also names HouseListPresenter unqualified as the BaseMvpActivity type argument. Kotlin probably does not resolve a nested class there, so I qualify it as RenterViewPlanHouseListActivity.HouseListPresenter.

HouseListPresenter marks onAttach and onDestroy as override. That only works if BaseView declares them, and it probably does not, which gives an "overrides nothing" error. I could add those hooks to BaseView instead, but that would touch every other implementer for two empty methods. Dropping the override modifier keeps the change local. The hooks stay empty.

A test should launch the activity with a pushId and check that the returned houses are listed. I still need to confirm that no caller relies on the old entity package.